The sea dragon leviathan's idle, swim and land loops stay paused while the shooting flag is set, not while the shoot animation actually plays. The loops should pause only for as long as the shoot or roar animation runs, so they never blend with it and never freeze longer than needed.

Right now normalAnimation is true only when the mob is not shooting and roarAnimationTicks is at most zero. That gates animationState0, animationState1 and the land loop on the shooting flag. The flag describes combat state, not the length of the animation, so the two can drift apart. If the flag stays set after the shoot animation has finished, the mob freezes without any loop. If the animation is still playing after the flag clears, the loops start again and blend over it. The roar half already keys off its tick counter. Keying the shoot half off shootAnimationTicks in the same way, with a check of at most zero, makes the gate follow the animation itself.

I still need to check that shootAnimationTicks is set when a shot starts and counts down on the client side of the tick, just as roarAnimationTicks does. Otherwise the gate never closes. A test should confirm three things: the loops stop while shootAnimationTicks is positive, they resume once it reaches zero even if shooting is still true, and the roar still suppresses them as before.